The poster-drawing code builds its `BitmapDrawInfo` objects with bare integers for scaling and cropping, such as `0, 0, 0` for the QR code and `1, 2, 10` for the avatar and goods image. Nobody reading these calls can tell that the QR code is fitted into its box while the photos are cropped to fill theirs with rounded corners. A typo could silently pick the wrong mode. The calls should state the scale mode and the cutting shape by name, and the posters must come out exactly as they do now.

Each `BitmapDrawInfo` here is built from four box coordinates, then a file path or a `Bitmap`, then three integers. The QR code passes `0, 0, 0` in both branches: the one that loads `qrCodeFile` and the one that encodes `bmQrImage` with `QRCodeEncoder.syncEncodeQRCode`. The avatar in the 495..585 by 1558..1648 box and the goods image in the 60..1020 by 60..1026 box both pass `1, 2, 10`. Judging by how they are used, the first integer is the scale mode, the second the shape to cut, and the third a corner radius. The first two are magic codes, which is the trouble.

I plan to give `BitmapDrawInfo` named types, `ScaleType` and `CuttingShape`, and have callers pass values like `ScaleType.FIT_CENTER` or `CuttingShape.ROUND_RECTANGLE`. I'll leave the radius as an int, because it really is a number. I pick nested enums over int constants because an enum parameter makes the compiler reject a wrong code outright. Under my reading of the old values, 0 becomes FIT_CENTER with COMMON (no cutting), and 1 with 2 becomes CENTER_CROP with ROUND_RECTANGLE. I still need to confirm that mapping against the drawing code inside `BitmapDrawInfo` before I switch it over.

Changing the constructors breaks every other caller, so I need to search the project and convert them all. The part of `BitmapDrawInfo` that draws must switch on the enum in place of comparing ints. The QR code keeps a radius of 0 and the photos keep 10. A test should render a poster with both QR branches plus the avatar and goods image, and compare it pixel for pixel with the current output. It should also check that the QR code is not cropped and that the photo corners stay rounded.